When a sealed result or state type meets an unexpected subclass or value, the app throws its own project-local exception type. That differs from Kotlin's standard exception for an unmatched `when`. Such failures should surface as the standard Kotlin exception, so crash reports and handlers treat them the same everywhere.

In `Result`, the fold-style method returns `onSuccess` for a `SuccessResult` and `onError` with the error for a `Failure2`. Any other subclass falls through to throwing `cloud.mitezo.sara567.ui.NoWhenBranchException`. The same local type is thrown or returned in the navigation effect, the `TypedHolder` state loop and the vector path helpers. A custom type here is probably only a duplicate of `kotlin.NoWhenBranchMatchedException`. It also splits handling, because code or tooling that expects the Kotlin exception won't match it.

I swap the import and the `throw` to `NoWhenBranchMatchedException`. The reachable branches and their return values stay as they are, so only the exception type at the fall-through changes. Every other user of the local type has to move at the same time, including helpers whose return type is that exception. After that, the local class may have no users left, which I still need to check. A test should pin down that an unknown `Result` subclass makes the fold throw `kotlin.NoWhenBranchMatchedException`.